The resource configuration hard-codes content template type IDs as bare numbers: 105 for video, 107 for HTML articles, and 109 for books. These appear in the screen-to-content-type map, in the tag-tab filter, and in the user page counter rules. The same numbers also show up across the app, in fragment logic and in switch statements. Nothing ties them together, so a reader can't tell what 107 means, and a typo or a later ID change would quietly break filtering. The goal is to refer to each template type by a single shared, named definition. Behaviour must stay exactly the same.

Today ResourceConstants fills SCREEN_CONTENT_TYPE with 105 for screen 1 and 109 for screen 2. It builds TEMPLATE_TAG_FILTER as {105, 107, 109}. CONTENT_FILTER_RULES pairs the three "my_page_row_1_box_N_value" keys with 105, 109 and 107 in that order. The comments say what each box is for, but the numbers themselves carry no meaning. ItemMixFragment repeats 109 in its openActivity check and 105 and 109 in a switch, so the same IDs are duplicated across modules with nothing to check they stay in sync.

I'll point everything at CoreConstants in the core util package, which other files in this same sweep already use. I'll use TEMPLATE_TYPE_ID_VIDEO, TEMPLATE_TYPE_ID_HTML and TEMPLATE_TYPE_ID_BOOK instead of adding a separate local definition in ResourceConstants. A local copy would just bring back the duplication, and CoreConstants is where the core code reads from. The mapping has to be exact: 105 is video, 107 is HTML, 109 is book. The order inside TEMPLATE_TAG_FILTER and CONTENT_FILTER_RULES must not change, because box 2 is books and box 3 is articles. ItemMixFragment uses these names as case labels, so they must be compile-time int constants. That also means they autobox cleanly into the Integer map, the Integer array and the ContentFilter constructor.

I also need to check that the resources module can import CoreConstants without creating a dependency cycle between the resources and core modules. That should be confirmed in the build setup before relying on it. There is no behaviour change, so a test only needs to pin the values: SCREEN_CONTENT_TYPE maps 1 and 2 to 105 and 109, TEMPLATE_TAG_FILTER equals {105, 107, 109}, and the three filter rules carry 105, 109 and 107 in order.